The documents map in MyDocumentsActivity does not remember where the user was looking. Each time it opens, the camera does not return to the position and zoom the user last chose. The map should behave in two ways. On the very first open, with nothing remembered, it should center on the located document so its marker is visible. After that, reopening the map should restore the last camera target and zoom the user set. Without this, users have to pan and zoom back to their area every time, which is tedious when they review documents in one place repeatedly.

The existing test in UserDocumentsMapFragmentTest opens the map fragment and checks that the document marker is drawn with its snippet and latitude 48.8566. It then opens the layer dialog and checks that a GeoJSON layer draws one polygon and three markers. It says nothing about the camera, so the map can open anywhere and the test still passes. The behaviour I want covered has two parts. The initial camera, when no stored state exists, should show the document. A camera the user has moved should survive into a fresh activity. The storage itself lives in the fragment or a preference. I still need to confirm exactly where it is written, probably when the fragment pauses or stops or on camera idle. The test should not depend on that.

After the first marker check, I assert that the camera target latitude is close to 48.8566 within 1e-3. I also assert that the projection's visible region contains the marker position. The latitude check alone could pass with an extreme zoom or an odd offset, while the bounds check proves the marker is actually on screen. This relies on the test starting with no stored camera state, so the comment says that explicitly.

For persistence, I call moveCamera with newLatLngZoom to 48.9, 2.4 at zoom 12, imitating the user. Then I build a second MyDocumentsActivity and trigger the map menu item through onOptionsItemSelected with a RoboMenuItem. I run executePendingTransactions and fetch the fragment from activity_my_submissions_map_frame_layout. Markers load asynchronously, so I wait until a marker with the document's id snippet appears before checking the camera. That way, any "fit to documents" logic has had its chance to override the restored camera, and the test proves that restore wins over it. Target latitude 48.9 and zoom 12 are the assertions. I need to import CameraUpdateFactory and LatLng.